When starting a recording fails while the output file is being opened or its header placeholder written (for example, an unwritable path or a full disk), the audio recorder and the open file are leaked. The failure should still propagate, but the recorder and file handle must be released first.

Right now the start path creates the parent directories, opens a RandomAccessFile on the output, truncates it with setLength(0) and writes a 44-byte placeholder for the header. The open, the truncate and the placeholder write can each throw an IOException. By that point the AudioRecord-style object, record, already exists, so an exception there leaves it unreleased. If the open itself worked, the file handle stays open too. Nothing is assigned to the fields yet, so no later stop or release can clean these up.

I'll wrap the open, truncate and placeholder write so that on any Throwable I release record, close the file if it was opened, and rethrow the original. This keeps the caller's error unchanged. I catch Throwable rather than only IOException, so a runtime failure also cleans up. A test should force a failure after the open and check two things: record is released, and the original exception reaches the caller. I should also check that a close failure can't hide that original exception.